When lone-worker mode is on and the user hasn't started a session, declining the reminder jumps straight into the job workflow and skips the required checks that normally apply before starting a job. Opening a job can also crash if no user is loaded yet. Declining should still enforce required checks, and a missing user should not crash.

In JobNavigationManager, the lone-worker branch fires when the LONE_WORKERS pref is true, the user's session isn't started, and ALREADY_SEEN_LONE_WORKERS_REMIND is false. It calls DataModel.getInstance().getUser().isSessionStarted() without checking that getUser() returned anything, so a null user throws. Its onNegativeButton calls goToWorkflow directly, which bypasses checkChecksRequired() and the ChecksManager flow that other entry points probably go through. A user can dodge required checks just by saying no to the reminder.

I'll add a null check on getUser() ahead of isSessionStarted(). With no user loaded the branch is then skipped, and navigation falls through to whatever the later branches do, which I still need to confirm is sensible. In the negative handler I'll reuse the existing pattern: if checkChecksRequired() is true, run ChecksManager.requiredCheck with a ChecksRequiredListener whose continueJob calls goToWorkflow, and otherwise call goToWorkflow straight away. Wrapping the existing call keeps the behaviour the same when no checks apply. Tests should cover three cases: with checks required, declining must not reach the workflow until continueJob fires; with no checks, it goes straight through; and a null user does not crash.